The video decoder class uses misspelled names for a few of its fields and local variables: the decode-loop sleep interval, the last-received-data timestamp, and the frame objects taken from and put into the decode queue, which appear as "framDada" and "framData". The typos make the code harder to search and read, and they clash with correctly spelled neighbours. I want these names spelled properly, matching the tidy-up going on in other classes such as the file upload tool, with no change at all to decoding, timing or listener behaviour.

The decoder keeps a queue of DecoderPkgBean frames. The method that receives data copies each incoming buffer into a new bean named framDada and offers it to waitQueue. A worker loop calls decodeData, then calculateSleepTime, then sleeps for needSleeTime. decodeData polls a bean into a local called framData, feeds it to the MediaCodec and passes it to mOnDecoderListener.onDataGot. After rendering, it stamps lastRecevieDataTime. Every one of these names is a plain typo, and the same concept has two spellings in the class, framDada in one method and framData in another.

Nothing is broken at runtime. The cost is readability and grep-ability. Someone looking for "sleepTime" or "frameData" misses these, and the two spellings of one concept suggest two different things. The same kind of cleanup is happening in the upload tool, where fileLenth, mInputStream and senTCMdata get clearer names. So I want consistent spelling across the codebase: needSleepTime, lastReceiveDataTime, and frameData for both locals.

The scope is a pure rename. The fields needSleeTime and lastRecevieDataTime are private, and the frame variables are method locals, so nothing outside this class can refer to them directly. I still want a quick search for any reflection or string-based access to these field names, though that seems unlikely. I deliberately leave lastDecoerTime alone. The obvious correct spelling, lastDecoderTime, is already a separate field that decodeData sets after queuing input. Merging or renaming them would change behaviour or cause a name clash, and that belongs in its own change.

I also leave the logic itself untouched, even where it looks odd. The block that sets lastReceiveDataTime when it is zero and then sets it again unconditionally is redundant, but cleaning it up is a separate matter from spelling. The same goes for calculateSleepTime using num in the first two comparisons and waitQueue.size() in the rest. Changing any of that here would mix a behavioural edit into what should be a mechanical, easily reviewed rename. Every reference needs to be updated consistently: the declaration and initial value of 32, all assignments in calculateSleepTime, the Thread.sleep call, each use of data, position and isI on the frame, and the final nulling of the frame and its data.

Edge cases are mostly about missing a reference. A rename that updates the declaration but not a use would fail to compile, so the compiler catches most slips. The one risk that compiles silently is a local shadowing a field, and frameData does not collide with any field used in these methods. The frame object handed to onDataGot must remain the same instance that was polled, and the I-frame gating on hadGetFirstFrame must still read isI from it.

For testing, I would pin calculateSleepTime's output. With more than 5 queued frames it should give 23. With more than 4 it should give 27, then 28, 29 and 30 as the thresholds step down past 3, 2 and 1. Otherwise it should give BASE_DECODE_PERIOD_TIME, and every one of these values gets plus 6 for GIMBAL_FOUR_LIGHT and 8 for GIMBAL_8KC. A test should also check that a queued frame's bytes, length and I-frame flag reach the decoder and the listener unchanged.